On the edit profile screen, members can change their name, address and the other text fields, but they cannot change their pronoun, race, education level or employment status. The profile already offers a list of options for each of these, and the member's current answer should be visible and changeable. For each of these answers that has options, the screen should show the question with the current choice. Tapping it should open a sheet where the member picks an option and confirms. The confirmed choice should be sent with Save and appear again the next time the screen opens.

Right now EditProfileScreen renders the personal info form: text fields such as address bound to viewModel callbacks, then a PrimaryButton for save. Nothing on the screen reads the four demographic answers. The mapper building PersonalInfoUi from User is getting a BottomSheetState for each of pronoun, race, education level and employment status. Each state carries its BottomSheetIds value, the option list and the option whose code matches the member's stored answer. So the screen only has to render those states and send interaction back through the view model.

I'll put the four states next to their title strings, in a list, and loop over it, rather than writing four nearly identical blocks. I skip any sheet whose values are empty, so a profile that offers no options doesn't show a dead row. Each row is a clickable Column with the title and the selected label, or empty when nothing matches. Tapping it calls setBottomSheetVisibility(sheet.id, true). The existing SelectionBottomSheet works with EnrollmentOptionItem, so I map each Option to one using code as key, plus label, imageUrl and description. To find the preselected item I match the key against the selected code. onSelected stays a no-op, because only confirm should change the form. Dismiss hides the sheet. Confirm maps the item key back to the Option and calls onBottomSheetOptionSelected. The value stays in the form until Save. The view-model methods and the save payload still need checking so the code actually reaches the PUT.

A stored answer whose code isn't among the options just shows an empty label. That's acceptable. The test logs in a member whose profile offers two pronouns, opens the pronoun row, picks They/them, confirms and saves. It then checks that the backend profile holds they_them and that reopening the screen shows They/them.